Several files import framework and library classes under made-up aliases, such as SynchronousResult imported as ActivityResultPayload. This hides which real type is in use and makes the code harder to read and search. The wanted outcome is that these classes are referred to by their actual names, with no change in behaviour.

In DispatchRunnable, `ActivityResultContract.SynchronousResult` is imported under the alias `ActivityResultPayload`. In the type-1 branch of the `when (type)`, `extra` is cast to `ActivityResultPayload<*>` before its `value` is read. The alias adds no meaning. It only makes a reader look up what the type really is, and someone grepping for `SynchronousResult` misses this use. The same pattern shows up with `TextUtils`, `TypeInfo`, `VectorDrawableCompat`, `CameraState` and `ContextCompat`, so I am dropping the aliases together across those files.

The fix is to import the nested class by its own simple name and use it in the cast. I considered importing only `ActivityResultContract` and writing `ActivityResultContract.SynchronousResult<*>` at the cast, which would also be clear. However, the plain nested import matches how the other files are being cleaned up and keeps the cast short.

Nothing else in this file seems to use the alias, but I should search once more before building. Since behaviour is unchanged, a successful compile is the real check. Any existing test of the type-1 dispatch path should still pass without edits.